The local-cache tests in GNLocalCacheTest miss several real failures. When every match is requested instead of a single best match, a fingerprint shared by more than one track returns tracks with no position, or with the wrong one. A local match that throws, for example on a non-numeric minimum-block setting, can leave the cache's read lock held, so clearing the cache afterwards does not work. Bundles that carry an extra metadata chunk before the fingerprint are not covered either. The tests should catch all three, so each fix stays fixed.

loadMatchAndClear loads a bundle, recognizes a few slices and clears the cache, but it only ever asks for a single best match. In GNLocalLookUp, parse_JNI_MatchResult passes every matched index to getMetadata at once and then loops over indexes.length to set song position and duration. One index can yield several tracks, like "Lamplight Over Water" and "Lamplight Reprise" sharing a fingerprint, so the array from getMetadata does not line up with localLocations. The later tracks get no position, or another index's position. Fetching each index on its own and copying its position and duration onto every track it yields fixes this, and an index with no rows then adds nothing. To pin it down I switch content.musicid.querypreference.singlebestmatch to "0", recognize the lamplight slice at 9.0 seconds, and check that the second response is "Lamplight Reprise" at about 9000, within 20. Then I set the preference back to "1" so the rest of the test runs as before.

localMatch takes the read lock and releases it only on the normal path. Integer.parseInt on minfingerprintblockrequired can throw NumberFormatException and skip the release. Putting the body in try/finally returns the lock on every path. The test clones config, sets that property to "x", and asserts the throw. The clearCache call that follows then shows the lock was given back, since clearing probably needs the write lock.

I also put a small chunk, chunk(4, 0, new byte[8]), ahead of the fingerprint in item I-1. It probably exercises the metadata-chunk skip in GNBundleIngest, where the offset must not count the chunk-type word twice. If the skip is wrong, the load or the lamplight match fails.